The regression screens in the stats package, sine regression among them, each extend a different base: StatsOperation with TextEditorInput, MathListKeyboardView, ComputeView, BaseStatCalculationCoreView. They also still reach the shared field, event and flag APIs through getter and setter calls. Sine regression should follow the same Hilt entry-point setup and common base as its sibling regression screens. It should also read and write those shared members with Kotlin property syntax. Editing the lists, pressing "=", and using the variables screen must keep working exactly as before.

SinRegView is annotated with a plain @AndroidEntryPoint and extends StatsOperation directly while also implementing TextEditorInput. It talks to its collaborators in Java accessor style. It observes variable-screen picks through globalEvents.getVarsScreen(). It registers edit callbacks on the x, y and frequency fields with setLatex, checks and sets the double-enter guard with getEnterHasBeenClicked() and setEnterHasBeenClicked(true), and reads each field's text with getLatexCommand() before calling viewModel.calculate. Cubic, ln, quartic and logistic regression are moving to the same Hilt form, so sine regression would be the odd one out if I leave it.

I'm using the Hilt form for builds without the Gradle plugin: @AndroidEntryPoint with the shared base class as its argument, and SinRegView extending the generated Hilt_SinRegView. With that form the generated class sits between the view and its real parent, so the base has to be named in the annotation and not in the extends clause. CubicRegView already extends its generated class, which gives me a pattern to copy. TextEditorInput drops out of the declaration. The override of setCommandToVar and the keyboard-command handling still need to resolve, so I have to check that the new base probably supplies that interface and the other members this view relies on.

The accessor calls become properties: globalEvents.varsScreen, field.latex = { … }, field.latexCommand and enterHasBeenClicked. This only compiles if those members are Kotlin properties on GlobalEvents, the math field view and the base class, which I need to confirm. Assigning the edit lambda has to keep the same meaning as the old setLatex: each edit writes firstList, secondList or thirdList into data and then calls viewModel.update(data). The guard must still be set before calculate runs, so that a repeated "=" cannot start a second calculation while the flag is set. The calculate arguments stay in field order: x list, y list, frequency list, then the store-equation field.

A test should pin down several behaviours. Pressing "=" moves the selection from the first input to the second and then to the third. On the calculate button, "=" triggers exactly one calculate call with the four field texts in order. A second "=" while the flag is set does nothing. Editing each list updates the matching data slot, and choosing an entry on the variables screen still reaches setCommandToVar.